The paged list view models (business reviews, ad comments, enquiries) each decide between setting and posting the loading status by checking which thread they run on. The loading status should simply be set right away. That way the duplicate-request guard always sees it, and the branching goes away.

In getReviewList, the code compares Looper.myLooper() with the main looper. On the main thread it sets pagingReviewApiResponse.value to the loading ApiPagedEvent. On any other thread it uses postValue instead. Only the synchronous set lets getReviewNextPage see the loading state at once and block a duplicate call. The posted branch leaves a window in which a second call slips through. These paging calls probably always start on the main thread, so the fallback adds complexity that buys nothing. It also quietly weakens the guard.

I'll drop the branch and the Looper import, set the value directly, and update the comment to match. Assigning LiveData.value off the main thread throws, so any background caller would now fail loudly. I still need to confirm that no caller invokes this from another thread. The same cleanup applies to both ad comment view models and the enquiry list view model. A test should check that calling getReviewList twice in a row on the main thread issues only one repository request, with the loading event visible right after the first call.